The boot path rules test does not reflect the real setup. Its STM32H5 checks use an STM32H563 part, while the ST iROT provisioning folder the RoT catalogue points to is for the STM32H573I-DK board. It also loads a short hand-written STiROT configuration that can drift from the file shipped in the H5 1.5.0 firmware package. The test also asserts incidental details, such as file category ordering, H5 builder and reader classes, and the absolute-path form of the Trusted Package Creator arguments, which makes it brittle. I want it to use the H573 device and the packaged STiROT configuration, and to check only the boot path rules.

Today the test checks RoT folder lookups with "STM32H563ZIT6" and expects the folder "Projects/STM32H573I-DK/ROT_Provisioning/STiROT". The part number and the board in the expected folder do not match. Because the companion GUI tests are moving their H5 project to STM32H573IIKxQ / STM32H573IIK3Q, I switch all the `isRotFolderExist` H5 calls here to "STM32H573IIK3Q" so the unit and GUI tests agree on the device. The H7 cases stay as they are: H7R3 is still rejected for OEM_IROT, and H7S7 is still accepted. I shorten the H7R comment to "an H7R".

The OBK fixture is the main weakness. It is an inline XML string with a title, a flash start, two data slots and one bool. That proves `ObKeysReaderH5` can parse my own invention, not the configuration users actually get. I would rather read STiROT_Config.xml from the STM32Cube_FW_H5_V1.5.0 repository through `UpdaterView.getRepositoryFolder()` and make it full secure by changing the zero value to 0x01. One edge case needs care: the `replace` call changes every `<Value>0x00</Value>` in the file, not only the full-secure flag. I still need to confirm that the packaged file gives a secure region starting at 0xC000400 with size 0x20000 and ending at 0xC01FFFF, and that no offset or size written as 0x00 gets changed by accident. If the test reads the file this way, it also depends on the firmware package being installed in the repository folder. That seems acceptable here, because the RoT test already reads the database.

In the factory test, I drop the H5 checks that only repeat class wiring (`AppRegsForMmtTBuilderH5`, and `MapPropertiesReaderH5` under OEM_IROT). I keep the rules that matter. H7 OEM_IROT gets the H7 map reader, filler and builder. Secure Manager gives no OB keys reader on H7. H5 with Secure Manager gets the H5 OB keys reader and filler but no map reader. An unsupported family such as F4 gets no OB keys reader. I move the `ObKeysReaderH7` expectation from OEM_IROT to the end, after switching back to H7 with ST_IROT, and I still need to check that the factory hands that reader out for ST_IROT.

I also remove a few assertions that add little. The RoT file category order for OEM_IROT is a catalogue detail, not a rule. `isVerifyRoT` duplicates the `verifyRoT` result just above it. `getTPCExecutablePath` returning an empty string tests an internal detail, when what matters is that `execute` fails without an installed CLI. I fold that check into one line.

For the argument check, I build the expected string from `image` and `obk` directly instead of calling `getAbsolutePath()`. This only holds if both files are already absolute, which they probably are because they come from the temp directory. I should confirm that before relying on it. The stub script setup collapses into one chained write plus `setExecutable`, the explicit static imports collapse into a wildcard static import, and unused imports go away.

The test should still pin down the following. RoT folder matching depends on firmware version, part and boot path. The factory picks readers by family and boot path. A full-secure STiROT configuration has a secure context but no non-secure one and no SCRATCH area. It also yields the expected secure region. Retitling the configuration makes `verifyRoT` fail. A map built for OEMuROT is rejected for OEM_IROT and accepted for ST_IROT_UROT. The runner passes "-ng -pb … -obk …" to the tool and reports exit code 3.